Clicking the header of a table column bound to an int or char bean property does not sort by value. Numbers come out in text order (for example 24, 30, 9), not numeric order. Such columns should sort by their actual values, numbers numerically and chars by character, in the plain and JX header tables alike, and still show the usual tooltip rendering.

In MyHeaderTable, the table model's getColumnClass reports both char and int property types as String.class. The stated reason is that the shared MyTableRenderer is registered for String and so draws them. But getValueAt hands back boxed Integer and Character values. The sorter picks its comparison from the column class, so it probably converts values to strings and compares them as text. That gives lexical order for the numbers. The mapping exists only for rendering, so I report the wrapper classes instead: Integer for int and Character for char. Those are the classes the sorter actually compares, and both are Comparable. Rendering should stay as it is. Integer is already registered with myTableRenderer, so I also register Character.class, and the column keeps its tooltip renderer without falling back to the JTable defaults. Other primitive types still pass through unchanged. Unresolved types still report String.

The same String mapping sits in MyHeaderTableImpl and in the JXTable-based MyHeaderTableXImpl, so I apply the same fix there. MyHeaderTableImpl also needs the Character renderer registration. The renderer registrations in MyHeaderTableXImpl still need a look. A test builds a MyHeaderTableImpl and a MyHeaderTableXImpl over a bean with an int and a char property. It toggles the sort order on the int column and expects 9, 24, 30, where text order would differ. It then toggles the char column and expects 'A' first.